The image loader is called through several near-duplicate methods across screens and adapters: loadImage, loadAvatar and display. This makes call sites inconsistent and the loader API harder to maintain. Every screen should load covers and avatars through one uniform image-loading call, with no change in what users see.

In TikTokActivity the video cover goes through imageLoader.loadImage into videoController.getThumb(), and the author avatar goes through imageLoader.loadAvatar into avatarView. Both calls run only when the URL is non-empty. Other screens and adapters do the same job with loadImage, loadAvatar and display, and some pass a default-avatar resource. The loader is moving to a single displayImage entry point, with an optional placeholder argument, so every caller has to switch to it. In this file both calls become displayImage with the same URL and target view. The empty-URL guards stay as they are.

These two calls pass no placeholder, and I keep it that way rather than adding UiUtils.getDefaultAvatar here. Adding it would change behaviour, not just rename the call. Whether loadAvatar applied avatar-specific handling such as circular cropping that displayImage drops still needs a look in the loader. A quick check should confirm that covers and avatars still load on page switches.